The manifest sync worker force-casts the results of both manifest requests, dynamic and static, to a generic response wrapper before reading the manifest out of them. These unchecked casts clutter the code, cause compiler warnings, and would hide a type mismatch until runtime. I want the worker to read the manifest straight from what the request handler returns, with no change in sync behaviour.

In doWorkBody, the branch on isCurrentAuthTypeRegistered and isDynamicContentRequired calls either manifestRequestHandler.getManifest() or getStaticManifest(ManifestRequestDto(htaccessBase64), true). Each result is cast to MobileServiceResponse.ResponseResult<ManifestResponseDto> before .result is read. The generic argument is erased at runtime, so the cast is unchecked, and it throws a ClassCastException if the returned object is a different subtype. The handler methods probably already declare a return type that exposes result directly. If so, the casts are redundant, and they only make the call sites harder to read.

I plan to drop both casts and read .result from the returned value. Before that, I need to confirm that both handler methods really return a type whose result is the ManifestResponseDto that storeManifest expects. Once the casts are gone, the MobileServiceResponse and ManifestResponseDto imports are unused, so I remove them. Error handling through RenteRoException and HttpResponseStatusException stays where it is. A test should check that both the dynamic path and the static path still pass the fetched manifest to storeManifest.